The create-channel activity does not compile against the shared contacts screen anymore. ContactsActivity now takes the concrete fragment type as a type argument, and the activity's Koin inject import resolves to the wrong API. The screen should build again and hand out its concrete contacts fragment type.

CreateChannelActivity extends ContactsActivity with no type argument. Its createContactsFragment returns a plain BaseFragment. It imports inject from org.koin.core.scope, which is the scope extension, not the Android component one. ContactsActivity is probably generic over its fragment type now, because the group-channel activity is being moved to ContactsActivity<GroupChannelFragment> with a narrowed return type at the same time. So this subclass has to give CreateChannelContactsFragment as the type argument and narrow the override to match. That keeps the fragment type lined up with the injected ContactsListUi<CreateChannelContactsFragment>.

For the import, I switch to org.koin.android.ext.android.inject, which works on an Activity receiver. I could resolve lazily through getKoin() as the group activity does. But keeping by inject() is the smaller change, and it still yields one cached instance per activity, which is what the KDoc on the contacts-UI accessor promises. Other ContactsActivity subclasses probably need the same type argument and still need a look. A test should check that createContactsFragment gives a CreateChannelContactsFragment and that repeated calls to the contacts-UI accessor return the same object.